In the message list, rows with an image URL sometimes show no picture, and rows with bad obligate JSON sometimes show a stale image from another message. Each row's image should appear exactly when its obligate holds a usable imgUrl, and be hidden otherwise.

loadImage in MessageAdapter only ever hides the ImageView. Per its doc comment, a null or empty obligate, or a missing or empty imgUrl, hides the view. When imgUrl is present, though, it just hands the URL to the loader without making the view visible. The JSONException catch is empty, so malformed JSON leaves the visibility as it was. Because a BaseAdapter recycles row views, a view hidden for one message stays hidden for the next one that has an image. A view that showed an image can also keep that old picture for a message whose JSON fails to parse.

Every path therefore has to set visibility explicitly. I set VISIBLE just before starting the load in the valid-URL branch, and GONE in the catch, then update the doc comment to match. A test should bind the same recycled view first to a message with no image and then to one with a valid imgUrl, expecting VISIBLE. It should then bind a malformed-JSON message after an image message, expecting GONE.